The external log file silently loses entries in common situations. If the log file already exists when logging starts, for example after a restart, nothing is ever written to it, because no writer gets opened. When the target file is changed, the old writer stays open. Also, when a missing file is recreated, the new writer may truncate instead of adding to what is there. I want logging to always append to the configured file, existing or not, and to release the previous file cleanly when the target changes.

Today `ensureFileExists` does something only when `fFile` is non-null and the file does not exist. In that case it creates the parent directory and the file, then opens `bufferedWriter` with `Files.newBufferedWriter` using default options. So if `setFile` points at a file that already exists, the writer stays null forever. The write path then drops every entry, and the periodic `ensureFileExists` call every tenth message never recovers. When `setFile` switches files, the old writer is simply overwritten without being closed, which leaks the handle.

I'll widen the condition to also fire when `bufferedWriter` is null. Directory and file creation stay inside a nested existence check. Before reopening I close any current writer, so that recreating a deleted file doesn't leave a stale handle behind. The reopen uses CREATE and APPEND so existing content survives. Using the "writer is null" state as the trigger is simpler than tracking a separate flag. It also means that after a failed open, the periodic check keeps retrying. I'm putting the close logic in a small helper that nulls the field, and `setFile` calls it before `ensureFileExists`, so a new file always gets a fresh writer. Passing null to `setFile` then just closes the writer. I'm also updating the comment about dropped entries, since entries are now lost only when opening fails.

Tests should cover these cases. Logging to a pre-existing file appends after its old content. Switching files with `setFile` sends later entries to the new file and closes the old writer. Deleting the file mid-run leads to it being recreated within the next ten messages, with later entries landing in it.